In the risk warning detail view, the warning list's row dividers get thicker or doubled each time the warnings are reloaded, for example after switching to another tab and back. Each row should show exactly one thin divider however often the list refreshes.

Every time the refresh method in RiskWarnDetailView runs, it either sets new data on the existing adapter or builds the list, and then always calls addItemDecoration on warnListView's RecyclerView with a new divider from RecyclerDividerBuilder. The RecyclerView stays alive across refreshes, so the decorations pile up. Each reload adds another 1px line with a 15dp margin, and the rows grow visibly thicker separators.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is moving the call to where the view is first built. I'd rather check the count right beside the existing call, because the setup in this method is shared between the first load and later refreshes. RiskUsuallyView has the same problem, and worse: it adds two dividers with different margins on every call. It should get the same guard and keep a single 15dp divider. A test should load the warnings, switch tabs away and back, wait for the adapter data to be replaced, and then assert that the decoration count is still one.